After the PIN is accepted, the payment verification screen is blank. Its factory already fills in the restaurant logo, name and address, the amount, the card details and a status, but the fragment never shows any of them. The user should see who they are paying. On success, they should see how much is reserved on which card. For Google Pay, they should see the amount due. On a card processing failure, they should see the failure message and a way to verify their payment method. Without this screen, users cannot tell what happened to their payment.

Right now VerificationPaymentFragment has no onCreateView, so nothing is drawn on it. The arguments are all there: restaurant logo URL, name and address, amount, card type and number, and a VerificationPaymentStatus. Today's test only checks the raw arguments and then calls gotoVerifyPaymentMethod on the activity directly, so it passes without anything on screen. The fix is to inflate fragment_verification_payment and bind those arguments into the views.

The logo goes through ImageUtils.showImageUrl. The name line is "name - address". The amount is formatted with Utils.formatBillPrice. The message depends on the status. CardProcessingFailure uses the fixed failure string and makes btn_verify_payment_method visible. NeedToPayWithGooglePay gets the amount put into its string. Every other status falls to the card-reserved string with amount, card type and card number, which covers CardVerificationSuccess. I'm using an else branch rather than listing every enum value, so any other status also shows the reserved text. I should check that this is right for each one.

The button calls back through the activity, cast with as? to VerificationCodeBehaviour, instead of the fragment holding its own listener. If the fragment sits in some other host, the tap quietly does nothing rather than crashing. The layout and the three new strings have to exist with these ids and format arguments. The button should probably start hidden, since only the failure branch shows it.

The test should wait until the fragment has a view, not just until it is shown. On failure, it should assert the failure text and then click the real button to reach CustomerSetupActivity. On success, it should assert "Burger Co. Chelsea - 41 Tessel Place" and "$0.00 is reserved on your CreditCard ending in 1111.". Together these pin the joined name line, the amount format and the card number.